The account list's type column labels a saved trade account by a converted type code that the adapter works out itself, rather than taking it from the saved record. The label should match what 账号管理 shows (for example 普通交易) wherever the record is displayed, not only in this list.

Today the adapter's row binding calls AccountBranch.getTypeLabel on StringUtils.parseInt of accountItem.getType(), with 0 as the fallback. So this one view turns the raw code into a label, while the record's own typeName is ignored here. Any other screen that shows the record's type name can therefore differ from what this list prints. The real fix belongs in AccountRecord. Its constructor should store the label derived from the type code as typeName, so every reader of getTypeName gets the same 账号管理-style text.

The edge case is a blank type. There the constructor should keep the typeName it was given rather than label a parsed 0, so blank records stay blank. The adapter then only needs holder.typeView.setText(accountItem.getTypeName()) and can drop its AccountBranch import. A test should build AccountRecord with a known code and with an empty type, then check getTypeName in both cases.